The "add discovery" screen has no Up button in its action bar, so users cannot navigate back up from it the way they can elsewhere. It also keeps receiving location updates after it leaves the screen, which wastes battery and delivers fixes to a screen nobody sees. The Up button should appear, and location updates should run only while the screen is visible.

DiscoveryAddActivity extends AppCompatActivity but calls the framework getActionBar() and stores the result in an android.app.ActionBar. Under AppCompat the bar is probably owned by the support library, so this call likely returns null. The null check then silently skips setDisplayHomeAsUpEnabled, and the Up button never appears. The fix is to use getSupportActionBar() with the support ActionBar type. I keep the null check, because a theme without a bar should still just skip the Up setup. The material add and material view screens have the same mistake, so I fix them the same way.

The activity registers itself as a listener on mLocationManager, but nothing ever unregisters it. I want an onStop that calls removeUpdates(this). That pairs with onStart, which probably requests updates each time the screen starts, so returning to the screen resumes them. I still need to confirm that onStart does request them and that mLocationManager is always set before onStop can run.

A test should check three things: the Up button shows, no location callbacks arrive after the screen is stopped, and updates resume after a restart.